A gift animation's GIF can start playing after its turn has passed. When the GIF file takes a while to load, the callback plays it even though the queue has moved on or been cleared. This shows a wrong or overlapping animation. Only the gift currently being shown should ever play its GIF.

Right now showNext polls the next LiveReceiveGiftBean from mQueue and, for a GIF gift, asks GifCacheUtil.getFile to fetch the file. When that finishes, the callback calls playGif unconditionally. The fetch is probably asynchronous, maybe a download. So by the time it returns, the presenter may have moved to another bean, or to none when the queue drained. The late callback then plays a stale gift over or after the current one. Nothing ties the callback to the item that asked for it.

I'll add a field, mCurBean, set in showNext right after polling, including to null when the queue is empty. The callback then plays only if mCurBean is still the same bean, by reference. A reference check is better than comparing gift_id, because the same gift can be queued twice in a row and a stale callback must not match the new entry. I also considered cancelling the pending fetch, but GifCacheUtil's callback API probably has no cancel, so a guard is simpler.

Any other path that ends or clears the animation should probably also reset mCurBean; that still needs a look. A test should queue two GIF gifts, hold the first fetch, advance to the second, and check that the first file never reaches playGif.